The cannon level no longer builds against the shared actor classes it uses. It still refers to the old names for the tower shape, the shield runner's poses and commands, the bomb and burst actor fields, the bomb carrier's frame sets, the stage spawner's body and HUD drawing, and the track and tree setup calls. Those classes have since been renamed or reshaped. The level should compile again and play exactly as before. That means the same tower geometry, squad placement, guard-area sizes, bomb bursts and carrier timing, so the other stages that share these classes can keep moving.

The level is written against member names that the shared classes no longer expose. The tower is held as a WallBuilding and read through posX/posY. The runner gets attackPose/guardPose, setLocation, setBladeColor and applyColors. The spawner is touched through guardArea and drawGauge. Bombs and the burst actor use source, pierces, burstFrames, duration and icon. The carrier SwingScene uses walkFrames, throwFrames, holdPose, stopX, carriedBomb and subColor. Elsewhere in the project the same concepts now go by other names: mainBody, frames, drawX/drawY, tint on some classes. So this is mostly a matter of bringing one stale file up to date, not a redesign.

I'm choosing to rename the call sites and leave the other classes alone. Adding compatibility aliases back into those classes would keep two names for one field. In places like the bomb's frames and lifespan, two names would be a real risk, because the code sets one and the engine reads the other. Every use here is a plain field write or a method call, so the arithmetic stays as it is. That covers the tower's top edge (y minus half the height), the squad's cx/cy, the 130 and 30 guard sizes, the 60/50 bomb sizes, the 6× and 15× tile scaling, and the 2- and 3-tick-per-tile lifespans.

A few spots are more than spelling, and I want to check them rather than assume. The runner's two colour calls become onColorChanged with the blade colour and applyTint with mainColor. I need to confirm onColorChanged really stores the blade colour, and that applyTint(mainColor) repaints the way the old no-argument applyColors did. The tree's setParallax(0.3) becomes resize(0.3), and I have to look at whether resize means a parallax factor or a scale on that class, because the background depth depends on it. The Track constructor drops its fourth argument, so the remaining three should still mean x, y and the int that follows. The carrier's stopX turns into triggerTime, yet it still receives a horizontal position from Easing.spanOffset. That name suggests a time, so I'll confirm the carrier still compares it against its x.

The runner's engaged flag becomes touched. That flag decides whether a leader leaves a state-4 ShooterEnemy behind and whether the sparks are set to state 4 or removed on a mode switch, so it has to mean the same thing, and I'll check where it is set. The ShooterEnemy spawned from the leader still reads sl.posX/sl.posY. I'll leave those as they are for now and look at them separately, rather than fold them into this rename without knowing the runner's coordinate fields.

The spawner's guard box moves to mainBody. The related stage code shown alongside also treats mainBody as the hit-box holder, so the 130-while-squad-out and 30-otherwise sizing should carry over directly. drawHud replaces drawGauge, and the return value of the HUD method (backdrop plus 22) stays as it is.

A test should load the level and switch into mode 2. It should then check the launcher's position against the tower's drawY minus half its height, and that mainBody's hit size reads 130. Switching out should give 30, with sparks turned to state 4 or removed depending on touched. Firing a bomb should yield lifespan equal to twice the burst tile count, and the carrier created at burstTimer 100 should hold the burst actor and stop at the span offset.